The container logs paging source still refers to ClientManager in its old package and uses unclear names for building optional query arguments. It should follow the shared ClientManager package and naming, where the observable and single client helpers now have distinct names, so log paging keeps building and keeps requesting the same date range.

Today LogsPagingSource imports ClientManager from the bare `client` package. It calls `clientManager.withClient(serverId, ...)`, pipes that through `ApiObservables.mapData`, and turns the data into a load result for the captured `dateRange`. In `fetchLogs` it builds the query's optional start and end from `Optional.Absent` / `Optional.a` and a method named `c`, which is unclear to read. ClientManager now lives in `com.pelvotor.monitee.servers`. Judging by the other call sites, `withClient` is becoming the Single-returning helper (the old `getData`/`x`), and the stream-returning form gets its own name. If I leave the call alone it would silently bind to the wrong shape, so I switch it to `withClientObservable`. That keeps the current `mapData` pipeline and avoids reworking it around a Single.

For the optionals I use `Optional.Companion.presentIfNotNull`. The intent is the same as today: a null start or end should be sent as absent rather than as a present null. I keep the final `dateRange` copy so both lambdas still see the same range. The other repositories make the same package and method moves. A test should check three things: a range with null bounds sends absent arguments, non-null bounds are passed through, and each emitted response maps to a load result for that same range.